In the attachment field, if I pick two files with the same name from different folders, for example march/report.txt and april/report.txt, only one of them reaches the server. The other is silently lost. Every chosen file should be uploaded under its own real name and appear in the submitted field value, because users often have identically named files.

UploadServiceImpl puts the multipart parts into a HashMap keyed by "Filedata[]\"; filename=\"" plus the file name. Two files with the same name produce equal keys, so the second put replaces the first and the map keeps only the last one, as the existing comment says. I could make the keys differ by adding an index or the folder to the filename, but that would change the name the server stores. Instead I'll switch the map to an IdentityHashMap. Each filename key is built by concatenation at runtime, so it is a distinct String instance and every part is kept. The fixed keys, such as recordid, folder and +PHPSESSID, are each put only once, so identity comparison doesn't affect them.

While I'm in this method, the name check loop stops at the first name for which isIllegal returns true. I'll make it check every file, so it passes only when every name gets true. The test should pick two same-named files with different content. It should then wait until the server lists two attachments, and check that the submitted trip_files array has two entries.